Two names in the dependency wiring mislead readers. The provider that builds a TabsViewModel is called SessionFactory, and UpdateDownloadLinkFragment keeps its SiteResolver in a field called linkRepository. Both should be named for what they hold, so the injection code is easier to follow, without changing behaviour.

Right now AppComponent imports SessionFactory from app.blocklist.view and builds downloadCommandHandler from it, passing settingsRepository, downloadController, downloadItemDao and more. That class's job is to hand out TabsViewModel instances, so I am giving it a name that says so. Its behaviour must stay the same: each get() creates a new TabsViewModel and fills in settings, historyStore and bookmarkStore from their providers. The tab factory is fetched but not stored, and nothing is cached. Other references to SessionFactory across the project still need a look, and the old class probably goes away.

The member injector for UpdateDownloadLinkFragment sets a Kotlin field directly to downloadPolicy.get(). When I rename linkRepository to siteResolver in the fragment, this Java assignment has to change too, or it will not compile. In the fragment I am also tidying up: requireArguments() never returns null, so the nullable Bundle handling goes, and downUserAgent becomes fileType because it reads "arg_type". A test should check that the fragment's resolver is still injected and that each provider call returns a fresh, fully populated TabsViewModel.